The debug screen's Start and Stop buttons do nothing, so the location service can't be started or stopped from there. Also, saving a new server address only updates preferences: the app keeps sending requests to the old server until something reloads the URL. Both should take effect immediately.

Right now the saveIP handler in debug's onClick writes "ipPort" into SharedPreferences, commits, and breaks. config.API_URL, which the request code probably reads, keeps whatever value it had before. So a saved address only takes effect once something recomputes it. The fix is to set config.API_URL from mwgutils.getBaseURL(this) right after the commit, because that helper presumably builds the URL from the stored ipPort. I'd rather reuse it than rebuild the URL string in the activity.

The buttonStart and buttonStop IDs have no cases in the switch yet. I'll route them through mwgutils.startLocService and stopLocService with an Intent for MyLocationService, which means importing android.content.Intent. That way the debug screen starts the service the same way the rest of the app does. The tests should check three things. After Start and a simulated fix, the "lat" parameter is stored. After Stop, MyLocationService is the next stopped service. After saving a second server's address, the deals request goes to that server and not to the original one.